In PaywayListView's onInterceptTouchEvent, the row index from pointToPosition is held in a one-letter variable named i, which makes the selector-choosing logic harder to read. Give it a descriptive name so the first/last/middle row checks read clearly, with no change in behaviour.

On ACTION_DOWN, onInterceptTouchEvent calls pointToPosition with the touch coordinates and stores the result in i. If it is not INVALID_POSITION, it picks a selector from it. Row 0 that is also the last row gets payway_one_corner. Any other row 0 gets payway_top_corner. The last row (getAdapter().getCount() - 1) gets payway_bottom_corner, and anything else falls to the final else branch. The logic is fine. The only problem is that i reads like a loop counter, not an adapter position, so the comparisons take a second look to follow.

I'll rename it to position, which matches the pointToPosition call it comes from. It is only used in this case block, so a local rename touches nothing else. I'm not touching the conditions, the one-row ordering, the selector resources, or the existing comments. There is nothing new to test. A quick check that the top, bottom, single-row and middle rows still get the same selectors as before is enough.